The greenDAO layer uses names that don't match what the DAOs store. The DAO for the LUX_BEACON_CONFIG_REPORT table is called ConfigReportDao2, and DaoSession hands DAOs out through getters like getScanDao, getAlertDao and getFirmwareDao. This makes code that opens the config database hard to read and easy to wire to the wrong table. Every DAO and session accessor should be named after its entity and report table, so callers can tell which table they are using.

DaoMaster currently registers ConfigReportDao2 and creates and drops its table beside ConfigReportDao and LuxBeaconConfigDao. The class comment and TABLENAME say it holds LuxBeacon configuration reports, so I'm renaming it to LuxBeaconConfigReportDao, which follows the LuxBeaconConfigDao pattern. A name like ConfigReportDao2 sitting next to ConfigReportDao is exactly how mix-ups happen. In DaoMaster the change is just the rename, applied in three places: registerDaoClass, createAllTables and dropAllTables. TABLENAME stays "LUX_BEACON_CONFIG_REPORT", so existing on-disk data and schema are unaffected.

Everything else that uses the old names has to change at the same time. In DaoSession, the fields and getters scan, device, alert, beacon and firmware become names derived from each DAO class, such as getBeaconConfigReportDao, getUidConfigReportDao and getLuxBeaconConfigReportDao. BeaconConfigManager needs its import, field type and calls updated, and ActivityConfigMinewBeaconDetail needs its call updated. One detail: BeaconConfigManager currently assigns getAlertDao, which returns a UidConfigDao, to a UidConfigReportDao field. The correct getter is getUidConfigReportDao, and I should check that this now compiles. A test should open a fresh DaoMaster, confirm that each getter returns a DAO of the expected class, and confirm that inserts into the LuxBeacon report DAO land in LUX_BEACON_CONFIG_REPORT.